The top-up summary's authorization handler resolves the auth mode for the chosen auth type through `getAuthMode`. That accessor is being replaced on `RicaricaCellulareViewModel` by `buildAuthMode`, so the handler no longer compiles against it. The handler needs to follow the view model's current API. Both the PIN pad path and the DP310 token dialog path must keep starting authorization as before.

The handler is a lambda with two cases. Each case casts its value to `AuthType`, checks it is not null, and asks the view model for an `AuthMode`. If the result is non-null it opens an authorization UI: case 1 opens the DP310 dispositive dialog through `openDP310DispositiveAuthDialogFragment` with a `RicaricaCellulareAuthCallback`. If the result is null, nothing opens and the call returns normally. The view model now exposes the lookup as `buildAuthMode`, and nearby code is moving to the same style (`uiState` to `uiRicarica`, `buildAccountDetails`). The only fix here is to call `buildAuthMode` in both cases.

I'm keeping the null check and the existing callbacks unchanged. I'll assume `buildAuthMode` still returns null for unsupported types, but that needs confirming against the view model. A test should show that a known type opens the right UI for each case, and that a type with no auth mode opens nothing and raises no error.